The list adapters in the adapter package each repeat the same scaffolding. The notices, news, station-review and my-ships adapters, and probably others, each keep their own context and list, count rows, hand out items and ids, inflate a row layout on reuse, and look up TextViews by hand. The notices and news rows are identical down to the click that opens NoticeDetailActivity with the title and the full URL. A fix in one copy is easy to miss in another. I want that shared behaviour kept in one place, with each adapter saying only how its row is filled. Screens must look and behave exactly as before.

Today InfoAdapter extends BaseAdapter and holds a Context and a List<MobNoticeBean>. It offers setData, addData (ignores a null collection) and removeAll (clears when the list is non-null). getCount returns 0 for a null list. getView inflates R.layout.info_list_item when convertView is null, sets R.id.title and R.id.releaseDate ("发布时间：" plus the update time), and adds a click listener. The listener starts NoticeDetailActivity with "title" and "url" extras, where "url" is ServiceCodes.HALF_URL plus the msgurl. NewsAdapter repeats this almost character for character for NewsBean. GasStationCommentsAdapter and MyShipAdapter2 repeat the count, item, id and inflate parts with their own layouts.

My plan is an abstract generic RowsAdapter<T> that owns the context, data, layout id, setData/addData/removeAll, getCount, getItem, getItemId and getView. Each subclass implements only a bind(row, item, position) hook. A small static text helper replaces the findViewById-and-cast lines. This is the smallest common shape, so I am not adding a ViewHolder or moving to RecyclerView. Either would change behaviour and touch every caller. A side effect is that GasStationCommentsAdapter and MyShipAdapter2 gain addData and removeAll, and MyShipAdapter2.getItem returns Ship instead of Object. Callers casting the result still compile.

Notice and news rows share the same layout and click behaviour. The beans are different types, so I am putting a static bind(row, title, time, url) on InfoAdapter that both adapters call with plain strings. NewsAdapter then no longer needs its own copy. The listener now gets its Context from v.getContext() rather than a captured field, which keeps the static helper free of adapter state. The row is inflated with the adapter's context, so the activity launched should be the same. That holds as long as callers keep passing an Activity, and I should still check that. Title and url are captured as final strings, so a reused row always opens the item it last showed.

The null handling has to stay the same: getCount still returns 0 on a null list, and addData still ignores a null collection. The remaining adapters and their call sites still need a look, including MyShipAdapter2's handler messages for EDIT=1 and DELETE=2. A test should check several things. Count and item access should work through the base class, and a recycled view should be rebound rather than re-inflated. The notice and news rows should show the "发布时间：" prefix. Tapping a row should start NoticeDetailActivity with the expected title and HALF_URL-prefixed url extras.